Two tests in this change-nick test class each spell out the same eight-line sequence: check the login button on a legacy login screen, tap it, build the Weex page it starts, wait for its SDK instance, build a session for a phone number, tag it with a type, call loginSuccess on WXTitleBarModule, and assert the page is finishing. They differ only in the activity, the number and the type ("login" or "add"). The duplication hides what each test is about and invites drift if the sign-in flow changes. I want that flow expressed once so both tests read as one line and stay identical in behaviour.

Right now signInOnTheLegacyLoginShowsTheUserOnTheMinePage opens an ABM_LoginActivity and inlines the whole sign-in through the Weex page. It uses mobile "13800000001" and type "login". The account-manager test further down repeats the same steps on the activity opened from rl_add_account, with "13800000005" and type "add". Apart from the local variable names (page/addPage, signedIn/added), the two blocks are copies. The only real parameters are the ABM_LoginActivity to tap on, the mobile passed to LegacySupport.session, and the type property.

I'll pull the sequence into a private static helper that takes those three values and returns the WXActivity. It does the Room.check on btn_login, the tap, and builds the WXActivity from LegacySupport.nextStarted(2000). It asserts waitFor on getWXSDKInstance with 3000, then builds the session, adds "type", and calls callModuleMethod. I'm keeping the final isFinishing assertion at the call site rather than inside the helper. The helper then describes the action, and each test visibly states its expectation: assertTrue(helper(...).isFinishing()). Returning the page also leaves room for a future test that wants to inspect it rather than assert it finished.

I considered folding the isFinishing check into the helper and returning void. That would shorten the callers a bit more but bury the assertion that matters. It also locks the helper to the happy path. Parameterising on a boolean or enum for the type is unnecessary too, since type is just a string passed through into the JSON.

The helper must declare throws Exception, because the tests already do and callModuleMethod or the builders may throw. The lambda in waitFor captures page, which stays effectively final in the helper, so that works. Both tests must keep their ordering exactly. In the account-manager test, the rows check on the recyclerView still runs after the sign-in returns, so the "Tao" row assertion and the manager, settings and home not-finishing check are unaffected. The timeouts 2000 and 3000 are preserved as they were. I'll add a short doc comment saying that tapping login opens the Weex page, whose script hands that member's sign-in to loginSuccess.

No behaviour should change, so the tests themselves are the check. Both should pass exactly as before: the login case still reaching the HomeActivity/ABM_UserFragment assertions, and the add case still producing two rows with the second named "Tao". Nothing else in the file needs editing. Other tests in the class that might do a similar sign-in probably deserve a look later, but I'll limit this to the two copies.